The "独立游戏" (indie games) tab on the home page doesn't reliably do its job. After the list is first laid out empty and then filled, its rows can end up not drawn. Tapping a game should open that game's page. What I want: when someone opens the tab, the games of the first tag appear as visible rows, each showing the game's name. Tapping a row should open the community page for that game, carrying the correct game id. This is a main discovery path for indie titles, so a blank list or a dead tap loses users.

The home screen is a `HomePageFragment` whose `MainPagerBinding` holds a tab layout. One tab is titled "独立游戏" and leads to `IndependentGameFragment`. That fragment's layout binds as `BannerListBinding`, with a tag strip `stl` and a RecyclerView `rcList`. The adapter keeps its data in `items`, a list of `IndependentPageBean.Content`. Each content has `tags`, `productName` and `gameId`. The data arrives from the backend after the fragment's view is already up, so the RecyclerView is first laid out with nothing in it. It probably then fails to grow or re-measure when items are set, for example because the size is fixed at that first pass or the adapter isn't notified properly. The result is children with zero height. The click path from a row to the game page also needs a look. The game page is probably `CommunityActivity` keyed by a `gameId` int extra.

I'd rather fix this at the point where the list gets filled than add a delay or a second fetch. Once data is in, the adapter should be notified in a way that lets the RecyclerView lay out real rows, and each row's click should start `CommunityActivity` with the item's `gameId`. Edge cases: the first tag may match no games, and a game may have null tags, so the filter should treat those as empty rather than crash.

The test drives it the way a user does. It builds `MainActivity`, finds the home fragment, and clicks the "独立游戏" tab's view. It then waits for `IndependentGameFragment` and for the first row of `rcList` to have positive height. It checks that the items are non-empty and all carry the title of tag 0 from `stl`, and that the first game's `productName` appears in the row. Finally it clicks the row and asserts that the next started activity is `CommunityActivity` with `gameId` equal to the first item's.